The map screen can only move to a point; nothing can tell what area is on screen. To load the platform's map points for the visible area, callers need that area in the platform's query form (coordinate bounds, window size and zoom).

BaseMapFragment holds a CommonMap, and today its helpers only push state to it, such as animateTo with the current zoom. Code that wants to fetch platform points for what the user sees has no way to read the viewport in the shape the business layer uses, which is EMapQueryEntity. I am adding a public accessor on the fragment that returns null while map is still null, so callers must handle that case. Otherwise it reads map.getVisibleRegion() and fills the entity. The array order is read as min latitude, min longitude, max latitude, max longitude, so latitude goes to the Y fields and longitude to the X fields. That order needs checking against CommonMap's implementation before relying on it. Window width and height come from the map, and the float zoom is cast to int, which truncates it.

I am building the entity here rather than in every caller so the mapping of axes lives in one place. Other files probably change to call this accessor and to give CommonMap its getVisibleRegion, getWidth and getHeight. A test should check that the return is null before the map exists, that the X/Y fields are not swapped for a known region, and that zoom truncates as expected.